When the book platform answers with something that isn't what the SDK expects, the callback result should carry error code 9999. That covers a catalogue download that isn't a valid zip, or a book-list reply that isn't JSON. Callers need one predictable failure code rather than an unclear failure or a hang.

The test drives two paths against the fake platform. The first is getMyBookCatalog for book "1003", whose catalogueurl points at /catalogue/1003.zip. The second is getAllBookList after re-initialising the SDK with a baseUrl under /down. The fake server probably answers both with bodies that can't be parsed, one as a zip and one as JSON. How the SDK handles that today still needs a look. The parse failure likely escapes as an uncaught exception, or it turns into some other code, so the callback never reports 9999. The fix belongs where the response is decoded: unzip and JSON parse errors should be caught and mapped to the generic 9999 result. I would not add a separate code for each format, since callers only need to know the reply was unusable.

The platform fixture has to serve a non-zip at /catalogue/1003.zip and non-JSON under /down, so that fixture changes too. The test should pin 9999 for both paths. It re-inits with config(SIGN_KEY) so the signing path stays the same and only the base URL differs. That way the only thing being tested is malformed-response handling, not signing.